The home screen's navigation drawer should show the circles a signed-in user belongs to, and it should stop showing them once the user signs out. Today this behaviour is not covered, so a drawer that keeps stale circles after logout can slip through unnoticed.

The existing test in CircleHotlineJobsTest checks that a hotline search starts SearchActivity with the shown text in its extras. It says nothing about the drawer. The drawer view is R.id.navigation_view. It probably fills its circle list when an EventLogin arrives on the greenrobot EventBus, and it probably needs a refresh when AppHelper.cleanLoginState clears the session. I want one regression that proves both directions. The circles have to show after login, and "南阳美食圈" has to vanish from the drawer after sign-out. Otherwise a user who logs out could still see another account's circles.

I'll extend the same test rather than write a new one, because home is already set up there. I sign in with the existing signIn helper and then post EventLogin("yes") myself. That way the drawer reacts to the event it normally listens to, not to whatever signIn triggers on its own. Both checks poll with Screens.settle(10, …) because the updates can be asynchronous. Each has its own assertion message, so a failure shows which direction broke. If the sign-out assertion fails, the drawer code probably needs to listen for logout as well.